The shared MainViewModel goes by a different field name in each fragment: historyViewModel, sharedViewModel, sharedViewModelLazy or appViewModel. Some events have meaningless names such as stateEvent7 and stateEvent12. This makes navigation callbacks hard to read and easy to wire wrongly. The names should be uniform and descriptive.

In this level list callback, picking a level posts its id to startLevelEvent, and the stages action sets openStagesEvent to TRUE. Both reach the activity-scoped MainViewModel through a field called historyViewModel. That name suggests a history screen, not the main view model, so a reader could think the wrong model is being used. The other fragments use the same model under sharedViewModel, sharedViewModelLazy or appViewModel.

I want one name, mainViewModel, on every fragment that holds it. Keeping each fragment's own alias would leave the confusion in place. While I'm at it, I'll rename stateEvent7 to boardingFinishedEvent and stateEvent12 to watchSkinAdEvent, and rename getRepository, which returns a MusicPlayer, to getMusicPlayer. Behaviour must stay identical: the same events with the same values. The field declarations in the fragments and every observer of the renamed events need updating too, and the build should find anything I miss. A test should check that picking a level still posts its id to startLevelEvent.